ProfileResponseListener is typed against an opaque callback interface and callback method, c.a.b.s.b_2 and a(...). That makes it hard to read or maintain. It should be written against the standard Volley listener API so its role as a JSON response handler is obvious and it fits alongside the other request listeners.

Right now ProfileResponseListener implements c.a.b.s.b_2<JSONObject> and overrides a(JSONObject). The body logs the response, calls MainActivity.parseAccount, and sets adsEnabled on success. The callback contract itself is just an unclearly named interface with a one-letter method. The same shape runs through the other listeners and through JsonObjectRequest, whose a(Object) override calls listener.a(...). So this class can't be switched on its own. The request class must take Response.Listener<JSONObject> and call onResponse, or the types won't line up.

I'll import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The body stays exactly as it is. The generic parameter stays JSONObject, matching what JsonObjectRequest.parseNetworkResponse produces. Any remaining callers that pass this listener still need a check that they expect the Volley type. A test should confirm that a delivered JSONObject still reaches onResponse and runs the same parseAccount path.